The Sony stick-axis rule in GamepadStickAxes checks for the extended trigger axes using bare integers (17, 18, 23, 22). Nobody can tell which axes these are without looking them up. I want the rule to name those axes so it is readable and checkable, with stick-axis selection behaving exactly as it does today.

Right now sonyPrefersRxRy is true only when all of these hold: the vendor is 0x054C, the product is 0x0CE6 or 0x0DF2, the API level is at least S, and none of 17, 18, 23 or 22 is in axes. The comment calls these "the extended trigger axes". In Android's MotionEvent numbering they are AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_BRAKE and AXIS_GAS. The framework already defines these constants, so I'll use them rather than adding local ones that could drift. This matches the other magic-number cleanups going in alongside it, such as the RC2 descriptor and the decoder timeouts.

Behaviour must not change. The four checks are all joined with AND, so their order doesn't matter. It's only a question of mapping each number to the right name. I still need to check whether MotionEvent is already imported in this file. A test should cover the matching Sony device with RX/RY and Z/RZ both present. With no trigger axes it should pick RX_RY. With any one of the four trigger axes present, it should fall back to the other choice.